The attachment screen's item slot still uses the widget and drawing API that the rest of the GUI code is moving away from. Its draw method, stack field, size fields, hover check and drawing helpers all use the old names. This item slot and the other attachment widgets should move to the current API so they build and render again. On screen they should look and behave exactly as they do now.

Today drawSlot in AttachmentItemSlot does nothing when the stack is null. Otherwise it takes a border colour from ColorPalette.getBorderColor. When no overlay is set, it draws a rounded box with drawButtonBox and a 0.1-alpha tint of that border colour. When the mouse is over the slot, it adds a 0.05-alpha TEXT_PRIMARY wash. Then it calls drawItem. This code reads this.stack, boxWidth/boxHeight and isHovered. The base slot widget probably exposes these under different names now: render, displayStack, width/height, isMouseOver. If so, the @Override on drawSlot no longer matches and the class does not compile. I rename everything one for one rather than add bridge methods, because a bridge would keep two sets of names alive. DrawUtil.drawButtonBox and drawRectAlpha become the two drawRect overloads, and getBorderColor becomes rarityColor. I should confirm that rarityColor returns the same value getBorderColor did, or the slot tint changes without anyone noticing.

The branching stays the same: a null stack still draws nothing, and an overlay still suppresses the frame but not the hover wash. The same migration applies to AttachmentSlot, RemoveAttachmentButton and AttachmentScreen, which covers the button render hooks, the button list, the tag accessor, the item lookup, the click sound and the packet send. A test should pin three things: nothing is drawn for a null stack, the frame is skipped while an overlay is present, and the hover wash appears only when the mouse is over the slot.